The tag wrappers in ValdeVikClass (addTags, addUserIds, removeTags, getTags) tell the tag manager what to do by passing bare numbers 1 to 4. The only record of which number means what is a doc comment. The same numbers are repeated in several copies of this class and in the code that receives them. A reader cannot tell a call's intent without looking up the table, and a typo would send the wrong request without any warning. The request kinds should be named and shared everywhere, with no change in behaviour.

Right now each wrapper calls serviceCalls.manageTags with a boxed literal. addTags passes Integer.valueOf(1), removeTags passes 2, getTags passes 3 with a null payload, and addUserIds passes 4. The doc comment above them is the only key to those numbers. The receiving side repeats the same values, once in the if-checks that choose between "tags" and "userId" and again in the switch that picks the endpoint. The other ValdeVikClass variants hold their own copies, some with plain ints passed to sendTagRequest. Nothing ties the caller's number to the receiver's case label.

I want one set of named request types in Utils under the helpers package, and every caller and the switch should use it. They have to be compile-time int constants, not an enum. manageTags takes an Integer and switches on it, and case labels need constant expressions. Keeping plain int constants means the manageTags and sendTagRequest signatures stay as they are, and autoboxing an int constant behaves like the Integer.valueOf calls it replaces. The values must stay 1 through 4 so requests are dispatched exactly as they are now. The doc comments then need to speak of the named types rather than numbers.

The same replacement has to happen in each ValdeVikClass copy and in the receiver's comparisons, switch cases and comments. Otherwise the caller and receiver drift apart again. A test should check that each wrapper hands over the expected constant. It should also check that each constant reaches the intended endpoint: addTags, removeTags, getTags, and addTags again for user ids.